The MRD entry button on the main screen still opens the old MrdV2Activity screen. The MRD feature has moved to a reworked screen in the mrd view package. Tapping the button should take users to that screen, so the home entry point matches the current feature.

Right now the click listener on mrdView logs TraceUtils.clickMrdButton() and then starts MrdV2Activity from com.alvevel.yueduying.ui.mrd. The MRD screen is moving to MrdActivity under the ui.mrd.view package. If I leave this call alone, the main screen keeps landing on the old implementation. The fix is to point the Intent at MrdActivity and swap the import. The tracking call stays in front of startActivity, so click analytics are unchanged. I'm not adding a flag to switch between the two screens, because nothing here hints that both should live on.

Other things still need checking. MrdActivity has to be declared in the manifest. Any other callers of MrdV2Activity, such as schema or deep-link handling via SchemaHelper, probably need the same switch. I should also check whether MrdV2Activity can be deleted. A test should confirm that clicking mrdView fires the trace event and starts MrdActivity.